The upload code needs to know who is signed in, but the shared application holder it already reads gives no way to reach the current user. Uploads should read the signed-in account from that same holder, the way they read the app context, router and error policy.

AppContextHolder already exposes shared singletons as public static final fields, each with a short doc comment: a router, an error policy. The upload path reaches for these fields, but nothing on the holder gives it the signed-in user. So I add one more field of the same shape, typed as IUserService. I fill it from UserService.createIUserServicebyMonsterPlugin(false) with a cast, because that factory is what hands out the user service. What the false argument selects is unclear to me, so I should check it before relying on it. I prefer a field next to the others over a lookup at each call site, since it keeps one instance and matches how the holder is already used.

The field is built when the class initialises. That happens before AppServices#init fills the application, so the factory must not depend on the application context. This still needs a look. A test should check that the field is non-null, that it stays the same instance across reads, and that loading the holder before init does not throw.